On the sign-in screen, the username field lowercases any email as it is typed, using the device's default locale. On devices set to Turkish or Azerbaijani, "I" becomes a dotless "ı", which corrupts the address and breaks login. Lowercasing should be locale-independent.

In SignInView the username field's onTextChanged checks whether the email is non-empty and the current character is upper case. If so, it calls setText with email.toString().toLowerCase() and then restores the cursor with setSelection(email.length). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" maps to "ı" rather than "i", so an email such as "INFO@..." becomes an address the backend won't recognise. The existing comment says lowering keeps the length the same, which is what makes setSelection at email.length valid. For ASCII input, locale-specific mappings cannot break that, so a locale-neutral conversion is not needed to protect the cursor call.

I'm passing Locale.ROOT to toLowerCase and adding the java.util.Locale import. I'm not switching to Kotlin's lowercase(): that would be a wider style change, and Locale.ROOT is the explicit, narrow fix. The recursion still stops after one pass, because the lowered text has no upper case left. A test should type an upper-case "I" with the default locale set to Turkish, then assert the field contains "i" and the cursor is at the end.